In the shop list, a shop with no star rating can show another shop's stars, because the rating widget keeps whatever an earlier row set on it. Rows whose rating is missing or empty should always show zero stars, so the list doesn't display a wrong rating.

In the bind method of ShopRecyclerAdapter, the rating view holder.rb gets setStar only when item.getStar() is non-empty. That call follows a try/catch, so text that isn't an integer leaves star at 0 and still sets zero stars. When the string is null or empty, though, nothing touches the widget. Holders are recycled, and the code already calls setClickable(false) on every bind for that reason, so a reused holder keeps the star count from whatever row it showed last. That is the source of the stale ratings.

The fix is to reset the widget in every branch. I'll add an else branch that calls setStar(0) rather than restructure the parsing, keeping the non-empty path as it is. I'll also update the comment, which currently says setStar is not called in this case. A test should bind a holder with a rated item, rebind it with an item whose star is null and then empty, and check that zero stars show both times. It should also confirm that unparseable text still shows zero.